Parameter null checks in classes like LimitEnabler call kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to a Kotlin runtime internal. Route these checks through one helper the project owns. The same argument names should still be reported when a null comes in.

Today LimitEnabler.apply casts its argument to Profile and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it". Only then does it look up the LimitConfiguration through NetworkLimitsViewModel2.findLimitConfiguration and enable it in place. The same direct Intrinsics call appears in many consumers, mappers, events and constructors across the codebase. These are Kotlin internal APIs, and every caller depends on them. I want one shared NullChecks helper in the callandtext package so every call site goes through a single point we control. I'll swap callers one file at a time, not wrap Intrinsics in each place.

Here I only add the import and replace the call, keeping the "it" label and the order of the check. Elsewhere a few constructors, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull instead, so the helper has to offer both. A test should pin down that a null Profile still fails before findLimitConfiguration runs, and that the failure names "it". It should also show that a valid profile still leaves the configuration enabled.